The web view router component is built with project-local helpers: its own null checks and its own scoped-provider type. The settings and about-us components are moving to Dagger's runtime types, so this one should match. Its factory also takes the wrong fourth argument. It asks for a ComponentContext, but callers hold a NetworkDependencies2, the same input the settings component factory takes. The factory should accept that type. It should keep rejecting any null argument, and parent values must still be non-null on every Inject. That way all three components follow one convention.

At present RouterComponentFactoryImpl.create takes an interactor, an initial InAppWebViewUIState, a ParentDependency2 and a ComponentContext. It runs ProvidesChecks.checkNotNull on all four, then builds a RouterComponentImpl from only the parent, the interactor and the initial state. The component keeps its registry, state and router providers as ScopedProvider fields. Its Inject method reads urlRelay, webviewActions and localeProvider from the parent on each call and passes each through ProvidesChecks.checkNotNullFromComponent before setting it through InAppWebViewInteractorMembersInjector.

The need is mostly consistency. The settings component already checks its inputs with dagger.internal.Preconditions, holds dagger.internal.Provider fields, and builds them with DoubleCheck and InstanceFactory. The about-us component uses Preconditions too. Keeping ProvidesChecks and ScopedProvider alive for one remaining component is not worth it. The fourth parameter type is the other issue. The settings factory checks a networkDependencies2 for null without passing it on, and this factory should take the same NetworkDependencies2 in that slot. I keep the parameter name componentContext and keep its null check, even though the value still goes unused. The existing comment says every argument is rejected when null, and I don't want to loosen that.

I could have kept ScopedProvider and only swapped the null-check helper. That would leave the settings and web view components on two different provider types, so I move the fields to dagger.internal.Provider instead. I also add imports for Factory, InstanceFactory, DoubleCheck and Preconditions. One subtlety is that the unqualified Factory type of interactorProvider will now resolve to dagger.internal.Factory, because a single-type import takes precedence over a type of the same name in app.core. Whatever the constructor assigns to interactorProvider has to fit that type. The constructor probably wraps the interactor with InstanceFactory and the scoped pieces with DoubleCheck, as the settings component does, so I need to check it. The presenterProvider field stays InAppWebViewPresenterFactory.

Other files have to change with this one. RouterComponent6.ComponentFactory must declare the NetworkDependencies2 parameter, or the override will not compile. Every caller of create needs to pass that type, and I still need to look for them. Any remaining users of ProvidesChecks and ScopedProvider also need a look before those helpers can go.

Tests should cover several behaviours. First, create throws for a null value in each of the four positions, including the unused NetworkDependencies2. Second, Inject fails when the parent's urlRelay, webviewActions or localeProvider returns null. Third, two Inject calls on one component give the same StateStore instance, which confirms the DoubleCheck-backed provider is still scoped. Finally, the relays and locale provider set on the interactor are the exact objects the parent returned.